Several activity-mall request methods in our basketball data repository have parameter names that don't match what the values mean. The shop-list call names its first argument a shop id, though it seems to be a category or type. The add-address and edit-address calls name a string "post". The wallet-detail call names its argument a page number, though it appears to identify a shop. Callers reading these signatures can pass the wrong value. The names should say what each value is, with no change to what gets sent or in what order.

Each of these repository methods reads the stored sign with SPUtils.get("LAST_SGIN", " "), builds an observable from ActivityMallApi, and hands it to RetrofitFactory.toSubscribe. The values pass straight through by position. The trouble is the names. registerActivityMallShop takes shopId and pageNum, but the first value looks like a type filter for the shop list, not the id of one shop. registerActivityMallWalletDetail takes a single int called pageNum, which looks like it should be a shop id. The two address methods call their third string "post", which doesn't say which address field it is. Someone wiring up a screen from these signatures would reasonably pass a page index where a shop id is expected.

The cause is just naming. The forwarding order is already what the API methods take, so the values reach the right slots. Only the labels mislead. I'll rename shopId to type, post to address1, and pageNum to shopId in the wallet-detail method. The two address methods should use the same names so their shape still matches the doc comments. Those comments already say the edit call takes the same fields as add, with id placed right after the sign. The forwarding line in each method changes only in the identifier it passes. The argument order stays the same.

I could also rename or retype things at the ActivityMallApi level, or add wrapper methods with clearer names. Either of those reaches beyond what is wrong and touches the request contract. Java parameter names aren't part of a call's meaning at the call site, so renaming them doesn't break any caller's compile and doesn't change what goes over the wire. I also won't swap any argument positions. If "type" or "shopId" turn out to map to differently named Retrofit query fields, that's a separate question. I still need to look at the annotations in ActivityMallApi to confirm the new names really describe those fields.

The edge cases are mostly about mixing up same-typed neighbours. In the wallet-detail method the single int is easy to get right. In registerActivityMallShop, type and pageNum are both ints, so a caller who swaps them gets no compile error. The rename makes that mistake easier to spot but can't stop it. In the address methods, realname, phone, address1 and dizhi are all Strings. address1 and dizhi could easily be confused, so I want the name to reflect the field the backend actually expects. I should also check existing callers and see whether any pass a page counter into the wallet-detail call. If one does, that caller has a real bug the rename exposes, and it needs separate fixing.

A test should pin down that each repository method passes its arguments to the matching ActivityMallApi method unchanged and in the same positions, with the sign first. For the edit call, the id goes right after the sign. A mocked API, or a stub that captures arguments, covers this. That guards against a later edit reordering the same-typed parameters while the names now suggest what they should be.